ServicesFragment calls its view model, transaction, and view helpers through names such as d1_2.k, .n, .e, .l, .c and .j. These names are unclear, so nobody can tell at a glance what a line does, whether it updates LiveData synchronously or posts it, or how the child fragment is committed. The same kind of naming appears in neighbouring fragments and view models. The fragment should read in terms of the standard AndroidX calls, with exactly the behaviour it has now, so that it can be reviewed, maintained and compiled against the public library API.

Today the fragment does several things through opaque names. In setup it sets errorVisible to true, and later it reads searchResultCount for the analytics map. When services arrive, it hands them to categoryModel. It makes the footer's link span accessible through d1_2.k, and it adds GpAppointmentsTabFragment under the tag "GpSectionFragment" with a .c(...) and .j() chain. The behaviour works, but every call has to be taken on trust. The distinction that matters most is .n versus .l on the LiveData fields, because one updates in place and the other defers.

My plan is to rename each call to the public AndroidX method it corresponds to, and to change nothing else. On LiveData, .n becomes setValue, .e becomes getValue and .l becomes postValue. The import moves from d1_2 to ViewCompat, and k becomes enableAccessibleClickableSpanSupport. The transaction chain becomes add followed by commitAllowingStateLoss. I keep setValue and postValue exactly where the current calls are and do not unify them. errorVisible is set synchronously during setup. categoryModel is posted, so observers see it on a later main-loop pass, and switching either one would change timing. For the same reason I keep commitAllowingStateLoss rather than a plain commit. The existing try/catch with ErrorLogger and the findFragmentByTag guard both stay, so the child fragment is still added only once.

Edge cases stay as they are. searchResultCount.getValue() can be null, and toString() then yields "null" in the event map, as it probably does now. The movement method still has to be set after the accessibility call for the span to receive taps. The same renaming is needed elsewhere, and the other files that change with this one do it. ServiceCategoryFragment, AppointmentViewModel, AlvoNiaActivationViewModel, ReminderTimesSpinnerSheet and WelteTorListFragment switch to MutableLiveData, ViewModelProviders, RecyclerView listener and decoration methods, BottomSheetBehavior setters, and ViewCompat.setNestedScrollingEnabled. Any remaining unclear references in other files still need a look, so the project builds against the real API.

A test should confirm four things. errorVisible is true immediately after view setup. categoryModel delivers the services only after the main looper runs. The search-result entry in the map matches the view model count. Running the GP section setup twice leaves a single "GpSectionFragment" in the child fragment manager.